The onboarding tests for Entertainer offers and for loyalty only wait for the banner RecyclerView's adapter to report two items and then press the action button. That proves the data arrived. It does not prove a banner row was ever bound and laid out, so a broken item layout or view holder could slip through unnoticed. The tests should also confirm that at least the first banner row is actually laid out on screen before continuing.

Right now the Entertainer onboarding test calls waitUntil on `adapter?.itemCount == 2` for the `bannerRecyclerView`. The loyalty one does the same through a `count()` helper. Neither forces a layout pass. Under Robolectric, a RecyclerView inside a freshly set-up activity may never measure and lay out its children on its own. So `findViewHolderForAdapterPosition(0)` would probably return null even when everything works, and the item binding code never runs in the test. I want the tests to exercise that binding path. A crash or missing view in the banner item layout should then fail the test instead of passing quietly.

I'll pull the RecyclerView into a local `banners` so the wait, the layout and the check all use the same view. After the item count reaches 2, I'll call a shared `lay` helper from the test package, `sa.gov.lanlelin.sauditourism`. It is imported next to `waitUntil`, and I still need to check that it measures and lays out the view at a usable size. Then I'll assert with `assertNotNull` that position 0 has a view holder, with a message saying a banner row should be laid out. I only check the first row because it is the only one guaranteed to fit whatever width `lay` uses. Both onboarding tests get the same treatment so they stay consistent. The rest of each test, the action-button click and the finishing check, stays as it is.